Iterating integer ranges in AnnotationRenderer and the other classes that walk point indices goes through a casting type, IntValueIterator, that should not be there. These loops should use Kotlin's standard primitive int iterator, so they stay consistent across the codebase and keep working with the standard library's range iterators.

Today, AnnotationRenderer walks line indices in two places. One computes the widest line, and the other checks that every line width is at most maxWidth. Both take the iterator from a range and cast it to IntValueIterator before calling nextInt. The same cast shows up in DispatchingFunction and in both index loops of DocumentQuad. The nextInt calls belong to Kotlin's kotlin.collections.IntIterator, so that is the type the loops should depend on. I am switching the casts to IntIterator and adding the import to each file. I am not adding another wrapper type. The loop structure stays the same, the hasNext and hasNextValue checks against StepIterator and IntStepIterator included.

Other files probably reference IntValueIterator too and need a look. A test should confirm that the widest-line computation still returns the maximum over all lines, and that the width check still returns false when a line width is NaN.